The WhileSubscribed sharing policy should plug straight into kotlinx.coroutines flows. Today it implements an internal interface, so it cannot be handed to stateIn or shareIn as a standard SharingStarted. Its command logic is also hand-built from opaque internal helpers that are hard to trust. Its toString and its negative-value error message likewise go through unclear utility calls. The policy should behave like kotlinx's WhileSubscribed with no stop timeout and the given replayExpiration. It should keep its value equality and its current printed and error text.

Right now the class implements am7. Its method a takes a dx7 subscription count and builds the command flow by chaining pt2.b with an xr7 lambda, then an x5 transform wrapped in gt2, then ax3.o. toString collects the parameters in an fg4 list and joins them through uy2.f and l51.P0. The constructor's error message comes from NavigationHelper.concat. None of these names says what it does, and none of it lets the type be used where the coroutines library expects a SharingStarted.

I am switching the class to implement SharingStarted directly. command(StateFlow) will delegate to SharingStarted.Companion.WhileSubscribed(0L, replayExpiration).command(subscriptionCount). I prefer delegating over porting the lambda-and-transform chain, because the library already has the exact start/stop/reset-replay semantics and I only need a zero stop timeout. Equality and hashing on replayExpiration stay as they are. The constructor check stays too: a negative value still fails and throws. Only the message is now built by plain concatenation, with the same text.

toString has only one optional parameter, so a conditional replaces the list and join. If replayExpiration is below Long.MAX_VALUE, it prints "replayExpiration=…ms". Otherwise it prints an empty string, so the output reads SharingStarted.WhileSubscribed(). Callers of the old a method must move to command, and I still need to check where am7 was referenced.

Tests should pin down four things: the toString output for a finite value and for Long.MAX_VALUE, the failure on a negative value, equality between instances with the same replayExpiration, and that the emitted commands match the library's WhileSubscribed(0, replayExpiration) for the same subscription-count sequence.